The team account bill detail screen does not compile against the shared MVVM base library. It cannot resolve `BaseActivity`, has no typed view binding to use, and sets the view model's entity as a property, which the view model does not offer. Fix these so the module builds and the screen works as before.

`TeamAccountBillDetailActivity` extends `BaseActivity` without importing it from `com.my.mvvmhabit.base`, so that reference does not resolve. The same missing import shows up across several other activities in the module. Its body also reads a binding, but the base class probably holds it only as an untyped `_binding`. When the intent extra is present, it hands the parsed bean over with `viewModel!!.entity = this`. The view model probably exposes a `setEntity` method rather than a Kotlin property, so that assignment fails too.

I'll add the import and a private `binding` getter that casts `_binding` to `ActivityTeamAccountBillDetailBinding`. This keeps existing `binding` usages unchanged and avoids casting at every call site. I'll switch to calling `setEntity(this)` in the same place, so the entity is still set only when the extra exists. The getter's cast assumes `_binding` is already inflated when it is read, which still needs checking. A test should open the screen with and without the extra and confirm the view model receives the bean only in the first case.